Under Robolectric, a FileDownloader download writes its file but never reports back to the app. So the avatar test cannot go past "the file exists" to the gallery hand-off. Downloads in tests should report their progress and completion to the app side, so those later steps can be exercised.

Our ShadowContextImpl subclass, BoundServices, handles bindService itself. It builds the target service with Robolectric.buildService, creates it, and registers its onBind binder with the shadow application. For FileDownloader, the service is FileDownloadService.SeparateProcessService, which is meant for a process of its own. Everything runs in one JVM here, so creating that service probably takes over MessageSnapshotFlow's receiver. After that, the snapshots meant for the app-side listener never arrive, and the download just goes quiet after writing.

The fix I want is to put the app side's receiver back right after creation. I'll set a fresh MessageSnapshotGate on MessageSnapshotFlow.getImpl(), and only when the created service is the SeparateProcessService, so other bound services are left alone. I would rather not change how bindService works in general. Even with this, the messages reach the main thread at an interval. So the avatar test has to advance the main looper's clock while it waits, and then assert that the file is non-empty and a single insert goes to the external images URI.